The doc comments on `renderContent` and `renderItem` in `ComposeLambdaAdapter` describe behaviour the methods do not have. They claim fallback variants draw the garage or last-connected text, and one lists variant 5. Anyone relying on them gets misled, so they should match the code.

The comment on `renderContent` says variant 8 draws the dashboard and any other variant, "in practice 9", draws the garage from a GarageFragment. The comment on `renderItem` says variants 5, 6 and 7 draw their own items and anything else, "in practice 10", draws the last-connected text for a BikeInfoMessage. As I read the switch on `this.variant` in each method, the fallback path draws nothing. In `renderItem` only 6 and 7 seem to have their own handling, so variant 5 does not belong in that comment. Those fallback duties probably live in other code now, and the comments were never updated.

I am correcting only the documentation: 8 for `renderContent`, 6 and 7 for `renderItem`, and "draw nothing here" for everything else. I am not adding code to make the comments true, since nothing asks for that behaviour here. No logic changes, so no test is needed beyond confirming the build still compiles.